The hero's equipped weapon is stored in a field called `item`, while separate fields named `weapon` and `armor` hold something else entirely. Anyone reading the attack, magic and equip/unequip code has to work out that `item` is really the weapon and that `weapon` is not, which makes mistakes easy when touching damage formulas or the equipment menus. The hero's equipped-weapon field should carry a name that plainly says it is the hero's weapon, used consistently everywhere it is read or written. Game behaviour, stats and menus must stay exactly as they are.

In the game loop the hero's `item` field, an `ItemData`, is the equipped weapon in every place it appears. Before the info menu opens (actionState 11) its totals are recomputed with `computeTotals()` next to `stats`. The unequip branch checks that its `label` differs from the "未装备" placeholder before moving to state 54, then copies it into `weaponSlots[weaponCount - 1]` through `uiScreen.copyWeapon` and resets it. Its `totalA` feeds `calcAttackValue`, its `totalB` feeds `calcMagicAttackValue` in every spell branch, and it is the object handed to `swapWeapon`.

The problem is purely naming. On `Hero`, the fields `weapon` and `armor` are `Skill` objects whose `spd`, `atk` and `totalB` are read in the same formulas, so a single call like `calcAttackValue` mixes `item.totalA` with `weapon.spd`. A reader naturally assumes `weapon` is the weapon, and the comments around the info menu already talk about "weapon" while the code says `item`. That mismatch is a trap for anyone adjusting the formulas.

I could instead rename the `Skill` fields `weapon` and `armor` to free up `weapon` for the item, but those are referenced far more widely with several sub-fields, and a rename that reuses an existing name risks silently binding some reference to the wrong object if anything is missed. Giving the `ItemData` field a fresh, unambiguous name, `heroWeapon`, avoids any collision: the old name disappears, so every stale reference becomes a compile error rather than a quiet behaviour change. `Hero.resetItem()` keeps its name; only its body's field references change, since callers may rely on the method name.

Everything else has to follow. In `Hero` the declaration and each assignment in `resetItem()` move to the new name. In `BattleCanvas` the per-turn loop that recomputes totals for live party slots, `computeHeroStats`, the roster setup that creates a fresh `ItemData` and copies a weapon template into it, the `scale = rank` assignment, and the roster initialisation that calls `computeTotals()` all switch over. In `UiScreen` the weapon comparison panel reads the equipped weapon's `totalA` and `totalB` to show the current values and to pick red, green or neutral colour against the candidate weapon. In this game loop it is every reference listed above. I should also check whether anything saves or loads hero data by field name; if so it probably needs the same update, though plain field access should all be caught by the compiler.

The edge cases are about keeping behaviour identical. The unequip sequence must still copy before resetting, because resetting first would copy an already-cleared weapon; I keep that order. The placeholder-label check stays exactly as written. The arguments to the stat calculations keep their positions, so `heroWeapon.totalA` sits where `item.totalA` was and `heroWeapon.totalB` where `item.totalB` was, with the `Skill` arguments untouched. The roster code still writes `scale` even when the weapon id was negative, which depends on the field's default `ItemData` existing; the initializer keeps doing that under the new name.

A test should pin down that nothing observable moves: for a hero with a known weapon, level and class, `heroAttack` and `magic` after `computeHeroStats` match the values before the rename; unequipping places an identical copy in the next weapon slot and leaves the hero's weapon showing the placeholder label; and the comparison panel picks the same colours for weaker, stronger and equal candidates.